The page classes' constructors each name the same four parameters differently. This one uses inForm1_form, inRoot_node, inname_name and inStorage. Sibling pages use names like nParent/nSection/nName/nPosition or nForm/nOwner/nameList/nodeNo. None of these says what the argument is: the form root, the parent section, the page name(s), or the numeric id handed to the base class. This makes the pages hard to read and compare side by side. The parameters should get one clear, shared naming across every page class, with no change in behaviour.

Each page has two constructors. The single-name constructor delegates to the array constructor with a null name array. It then sets the inherited name field to a one-element array and fixes firstAttrNo and lastAttrNo, here 2479 and 2496. The array constructor calls super with the same four arguments. It then builds nine sub-nodes: six Attr entries numbered 2479 to 2484, a Field__StandardAmount at 2485, and Field__StringLoop instances at 2487 and 2492. Every one of them receives the form argument as its first parameter.

The problem is only naming. Each page class invented its own parameter names, so the same concept is spelled several ways across the pages. None of the spellings says plainly what the argument is. I want every page constructor to read the same: formRoot for the Form, parentSection for the owning Section, name for the single name or the name array, and sid for the trailing int passed to the base constructor. The "nr" attribute carries the page number 38 as its own literal, so sid is probably the storage or section id rather than the page number. I leave that literal alone. I considered adding a shared helper or factory to remove the duplicated constructor shape. That would change structure in code that is otherwise regular and repetitive, and the goal here is only readable, consistent names.

The edge case is the parameter called name, which shadows the inherited name field. In the single-name constructor, the assignment after the delegating call must become this.name. Otherwise it would try to assign a String[] to the String parameter, which fails to compile, so at least the mistake cannot slip through silently. In the array constructor, name is only forwarded to super, so shadowing does no harm there. The constructor body never reads the field directly. The comments about attribute ranges stay accurate because no numbers move.

The same renaming has to go through every other generated page class, such as the BABM42 sid32 page, the BAB651 sid4 page and the BAB422 sid38 page. Each needs the this.name qualification in its single-name constructor. Callers pass arguments by position, so they are unaffected. Any page that still uses a local or field reference I have not renamed needs a look, as does anything that reflects on parameter names, though that is unlikely.

A test should confirm that nothing changes. Constructing this page through the single-name constructor should give a name array holding exactly that string, firstAttrNo 2479 and lastAttrNo 2496. It should also give nine sub-nodes with the same numbers as before, each attached to the same form instance that was passed in. The array constructor should leave the name array and the attribute range as the base class sets them.